The player sprite's input and HUD code is hard to read and partly misleading. The field for the weapon-mode toggle key is called `fireKey`, and the one for the side-missile key is called `switchKey`, so the names say the opposite of what each key does. Keys and game actions are bare numbers (49, 51, 1, 6, 2, 5, 8), and the digit-drawing and key handlers take parameters named n, n2, n3. I want the names and constants to say what they mean, with identical behaviour, so the next person to touch the controls or HUD doesn't misread them.

Right now `onKeyPressed(int n, int n2)` first compares the raw key code against two public static fields. `fireKey` is 49, and matching it flips `weaponMode` between 0 and 1. `switchKey` is 51, and matching it calls `fireBullet()`. Both return before the game-action switch runs. After that, n2 is matched against literal 1, 6, 2, 5 and 8 to set the up, down, left, right and fire flags. `onKeyReleased` clears the same flags from the same literals. Only a comment explains that those numbers are Canvas game actions. `drawNumber` and `drawDigitIcon` take n, n2 and n3, and their doc comments have to translate: n is the right edge, n3 is the value or icon.

The real problem is the two key fields. Their trailing comments contradict their names. `fireKey` toggles the weapon and `switchKey` fires missiles, so anyone remapping controls by name would get it backwards. The numeric literals are a second problem: 49 and 51 are the key codes for the '1' and '3' keys, and the case labels are the values of the Canvas game-action constants. Neither is obvious from the numbers alone.

I'll rename the fields after their effects, `weaponKey` and `missileKey`, and initialise them from `Canvas.KEY_NUM1` and `Canvas.KEY_NUM3`. The case labels will use `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, which means importing `javax.microedition.lcdui.Canvas`. These are compile-time constants, so they are valid as switch labels and the values don't change. The comment that listed the action numbers then becomes redundant. I could just swap the two existing names, but "switch" doesn't describe firing missiles, and keeping `fireKey` next to the `FIRE` game action would invite confusion. New names are clearer. I'll rename the parameters to keyCode/action, right/y/value, right/y/icon, and the locals in `drawNumber` to divisor, position and digit. I'll also rewrite the doc comments to use those names, keeping the worked example of 305 at right = 100.

Behaviour has to stay exactly the same. The `do-while` in `drawNumber` must still draw a single digit for 0. The icon column must stay icon + 10. The early return for `STATE_NONE` applies only to presses, so releases still clear held flags. The raw-key checks must still come before the action switch, so the '1' and '3' keys never set a movement or fire flag. The fire case keeps its inner switch on `weaponMode`, with the comment that firePressed is set regardless. The release switch keeps its missing break on the last case, which is harmless there.

Because the renamed fields are public static, another class may read them or assign them, for example a key-configuration screen. I need to search the project for `fireKey` and `switchKey` before finishing, and update any hits or the build breaks. The same search should cover any callers that pass arguments to `drawNumber` and `drawDigitIcon` by position. The parameter names don't affect them, but I want to confirm they pass right edge, y and value in that order, as the new names claim.

A test should check the following. A press with key code 49 toggles `weaponMode`. A press with 51 calls `fireBullet` and sets no movement flag. Each game action sets its flag on press and clears it on release. A press in state -1 changes nothing, but a release still clears. For drawing, value 305 at right 100 with cellSize 10 should draw at x 90, 80 and 70 with source columns 5, 0 and 3. Value 0 should draw exactly one cell, and `drawDigitIcon` should read column icon + 10.